The test for DispatchLambda's span handling uses a project-local styled-range type. DispatchLambda itself is moving to the standard Compose text types, so the test must build and compare Compose AnnotatedString ranges. Otherwise it no longer matches what the lambda casts and returns.

DispatchLambda is switching from the local text.SpanStyle and text.StyledRange to androidx.compose.ui.text.SpanStyle and AnnotatedString.Range. It casts its third argument and p1 to AnnotatedString.Range<*>. The test still builds StyledRange values, so it would fail on those casts, and the equality check would compare the wrong class. ResultMapper and its test are moving the same way, from the unclear y2 names to AnnotatedString.Range and SpanStyle. The likely cleanest fix is to use the Compose types everywhere rather than keep a local wrapper.

In the test I only need to build AnnotatedString.Range in place of StyledRange and add the imports for AnnotatedString and SpanStyle. The test should pin down two things. First, the first call with a range equal to lastRange returns that same instance, checked with assertSame. Second, a later range with the same bounds and a SpanStyle item comes back with latestStyle put in, checked with value equality on AnnotatedString.Range.